Report generation for mode-switch reports still uses the old command accessors of the report's mode, which no longer match that type's current API. When generation fails, the error message should carry the mode's command text, and the "show command" view should list the command lines.

ReportHelper uses the mode returned by ModeSwitch.getMode() in two places. The failure path logs an error labelled "<reportName> Report Generation" with getCommandText() as its text, or an empty string when there is no mode. The show-command handler walks getCommandLines() and joins the lines with "<br>" into HTML. The mode type now probably exposes the single-string form as commandLine() and the per-line form as getCommand(). I am moving both call sites to those names and not adding old-style wrappers on the mode type, so only one API remains to maintain.

The null guard in the error path stays. The handler keeps relying on addShowCommandButton, which only adds the button when a mode exists. I still need to check that getCommand() returns an iterable of String lines and not one string, and to look for other callers of the old names. A test should pin down three things: the error message equals commandLine() when a mode exists, it is empty when the mode is null, and the HTML is each line followed by "<br>".